The Robolectric test classes each carry their own copy of the same helpers. RecordingTest, StatsTrimTest and HistoryTest all define an identical private or static settle loop. Each has an identical tearDown block that closes and nulls the LocationDatabase singleton. HistoryTest also has its own reflection trick that clears FileProvider's cached roots. When one copy gets fixed or tuned, the others drift. New test classes then copy whichever version they find. I want one shared home for these helpers so every test class waits for app work and resets statics the same way, with no change in test behaviour.

Right now RecordingTest has a private static settle() that runs three rounds. Each round calls BackgroundExecutor.awaitIdle() and then idles the main Looper through its Robolectric shadow. The tearDown waits for the executor, then closes LocationDatabase.instance and sets it to null if it exists. StatsTrimTest and HistoryTest have the same settle as package-visible statics and the same teardown block. HistoryTest's @Before also reaches into FileProvider's private sCache field and clears it.

None of this is broken today. The problem is that the copies are identical in content but owned separately. The three-round depth of settle is a tuning choice. If a future feature posts work one more hop deep, someone has to remember to bump it in three places. The database reset is the same kind of thing: it depends on the singleton field, and it should be written in one place.

I'll add a package-private final class in com.quadatix.positionrecorder with a private constructor. It gets three static methods: settle(), closeDatabase() and forgetSharedPaths(). Each has the body copied unchanged from the test classes, so behaviour stays the same. In RecordingTest, every call to settle() becomes TestSupport.settle(): in start, command, fix and the individual tests. The tearDown keeps its leading BackgroundExecutor.awaitIdle() and then calls TestSupport.closeDatabase(). The private settle method goes away, and so does a stray blank line between two tests.

I considered making a common base test class with @Before/@After methods. It would save the tearDown lines, but the classes already differ in setup. HistoryTest needs the FileProvider reset and the others probably don't. Inheritance would also hide the ordering of awaitIdle before the close. Plain static helpers keep each test's lifecycle explicit, and each class can pick what it needs. Putting the helper class in the app's package keeps it able to reach LocationDatabase.instance, which the tests already write to directly.

Some things need care. RecordingTest still calls shadowOf(Looper.getMainLooper()).idleFor(...) directly in the watchdog tests, so those imports likely still need to stay. HistoryTest loses its Field, Map, FileProvider and Looper imports, and apparently an unused RecyclerView import too. The other classes' imports need a look once their local copies are gone, so nothing unused or missing is left. Any other test class outside these three that has its own settle should probably move over too, but I'll check rather than assume. settle() keeps its throws Exception signature so callers compile without changes.

Nothing new is under test here. The check is that the existing suites in all three classes still pass unchanged. The most telling ones are the Recording tests that depend on main-thread follow-ups landing within settle, like the bookmark toast text and the session rename. Another is the HistoryTest export or share test that relies on the FileProvider cache being cleared between tests. If any test starts failing only when run after another, that would point to a reset that stopped running.